The measurement-data calls in the volume recording screens take a token and a uid/shopId, but the API layer now needs the caller to supply the request URL along with the token. Fetching, deleting and storing measure data should accept a URL and token so the endpoint is chosen by the caller.

Today `VolumeRecordingPresenter.getMeasureData` takes a token and a uid and passes them straight to `mModel.getMeasureData`. That goes through `VolumeRecordingModel` to `ApiManager.GET_MEASURE_DATA_URL`. The contract names the second argument `shopId`, but it is really an id baked into the request. The API side should instead be driven by a full URL plus the token. So the presenter's parameter list becomes (url, token, options), and it forwards them in that order. The `RxSubscriber` still gets `true` here, so the loading indicator behaves as before.

This is a signature change, not a new overload. The abstract method in `VolumeRecordingContract.Presenter` has to move with it, along with the Model interface and `VolumeRecordingModel`. The same goes for the info presenter, its model and its contract for fetch, delete and store. `ApiManager`'s methods probably need checking so they take the URL as their first argument. Callers in the activities also need updating. Because both old and new arguments are Strings, the compiler won't catch swapped arguments. A test should assert that the URL and token reach the model in that order.